The dialpad presenter no longer builds against the current button helper, search, device-spec, action-data and telephony classes. It still calls members that those classes have since renamed, reshaped or dropped: the helper's sub id, layout type and config accessors, the search result count, the weighted-padding utility, the foldable check, and the voicemail lookup. As a result the dialpad cannot be compiled or shipped. I want the presenter brought in line with the APIs those classes expose today. Button setup, refresh, the foldable one-hand padding, the call and message actions, and the voicemail check should behave as they did before.

The presenter is written against an older shape of its collaborators. In initButtonView it sets helper.subId, reads helper.inject.modelSet, and writes isMultiSimMode and isManualSimSelectMode. It calls getDefaultSlot, computeLayoutType, currentConfig() and a set of getCoverState, getCoverMode, getNumberInfo and getCallType methods. The helper now exposes lastAccount, injectData, multiSim, manualMode, getSlotIndex(), getLayoutType(), buttonViewItem and buttonItem. The per-field values come from getDefaultSim, isHideLeftFrame, getLeftFrameIcon, getRightLabel, carrierType and isLeftFrameLongClickable. The subclass DialpadButtonHelper2 has also turned layoutType and rightLabel from properties into functions. That is why the presenter has to call getLayoutType() and getRightLabel() explicitly.

I am mapping each old call onto its current counterpart rather than adding shims to the helper for the old names. Shims would keep two vocabularies alive in a class that already has a subclass overriding it. The presenter does need some state on the helper: isInitializing, canSendMessage and a stored buttonLayoutType. So those go on DialpadButtonHelper as plain vars. The same goes for an updateState(number, slot) that fills the current buttonItem's frame fields, reusing an icon already stored in numberInfo. The needChangeLayout logic stays as it was. I capture the previous buttonLayoutType, recompute it with getLayoutType(), and compare the two. The default of 0 means the first call reports a change whenever the new type is not 0. For example, DialpadButtonHelper2 returns 20 when VoLTE is enabled and the screen is not the flip cover.

Some mappings are not purely names, and I want to be careful with those. The video button is now isVideoCallAvailable(number), which needs the current number, and the helper2 override now takes a non-null String. The message button is the canSendMessage value the presenter has just computed from IMS. The RTT button is isVolteEnabled, which I infer is the right source; it probably deserves a second look. The value passed as resultCount now comes from searchImpl().getTipPosition(). The empty-number menu update instead asks whether searchResults is non-empty, so the two uses of the old count diverge.

Outside the helper, several calls move to current names. DialpadUtils.getWeightedPadding becomes getWeightedSize for the rotation-90 one-hand padding. isFoldableUnfolded uses DeviceSpec.isFoldDevice() and the activity's own isInMultiWindowMode in place of PhoneUtils. ActionData sets simSlot instead of subId. One constructor call also loses its second argument, 524286. I need to check that ActionData's default covers whatever that value meant, because otherwise the action 80 call changes behavior. On refresh, the non-cover path builds the config with createButtonItem, and the layout fallback calls update instead of refresh. The voicemail lookup goes through getVoiceMailNumber2(slot). That name is unclear, and I should confirm it takes a slot the same way the old call did.

Other call sites may still use the old helper or ActionData names. Anything that reads isMultiSimMode, currentConfig or ActionData.subId will need the same treatment, so I will search the project once this compiles.

For tests, I want to pin down several things. initButtonView should set needChangeLayout only when the layout type actually changes between calls, and isInitializing should be false afterwards. The flip-cover branch should fill only coverState and coverMode. The refresh path should use the helper-built item when not on the cover screen. The empty-number menu update should report results exactly when searchResults is non-empty. isFoldableUnfolded should be false in multi-window mode even on an unfolded foldable.